StatusBarStyleAction's Javadoc says kinds 0 and 1 hand the inverted flag to a UnaryFunction target, and the class imports UnaryFunction. The target type it actually expects is y5.c_2, a one-argument function, so the comment misleads callers. The comment and imports should match the real contract.

The class comment says kinds 0 and 1 pass the inverted flag to a UnaryFunction target, and any other kind needs a MainActivity target and restyles its window bars. The one-argument target the class really works with is y5.c_2, whose name is unclear, so I give it the short gloss "one-argument function" in the comment. The app.functions.UnaryFunction import is probably unused by the class body. It suggests a dependency the class doesn't have. I'll drop that import and name y5.c_2 in the comment instead of leaving UnaryFunction there.

This is part of a wider cleanup of function interfaces. ListLambda, for one, drops Function1 and keeps only UnaryFunction. I still need to check the other files that build StatusBarStyleAction, to make sure their kind 0 and 1 targets really implement y5.c_2. The MainActivity path for other kinds is untouched. A test should check that for kinds 0 and 1 a y5.c_2 target gets the inverted flag, and that another kind restyles a MainActivity's bars.